Two file printers in LKLog configure a seven-day log retention through setFileDelDays(7) on the FilePrinter builder. That call is not part of xlog's regular builder API, probably a local extension, and it ties the logger to it. Old log files should still be deleted after seven days, but through xlog's supported file-cleaning mechanism.

LKLog builds two FilePrinter instances. Both use NeverBackupStrategy and ClassicFlattener. The second uses getDateFileNameGenerator for file names. Each calls setFileDelDays(7) to purge old files. Standard xlog does not offer that method. Its retention hook is cleanStrategy, which takes a CleanStrategy, and FileLastModifiedCleanStrategy ships with the library. So I will replace the custom call on both builders with a FileLastModifiedCleanStrategy and add its import. I am not writing a custom strategy, because the built-in one already deletes by last-modified age, which matches "delete after N days".

The constructor takes a maximum age in milliseconds. I will write it as 7 * 24 * 3600 * 1000L. The L suffix makes the final multiplication long. The product does fit in an int, but the suffix is cheap insurance if the day count ever grows.

The cleanup now keys on modification time, not on any date embedded in the file name. A file that keeps getting appended to will survive longer. Whatever defined setFileDelDays probably needs a look, and may be removable once nothing calls it.

A test should put a file older than seven days and a fresh one in the log directory, then confirm that only the old one is removed.